The cells page of a document and the document list screen cannot be inflated through data binding. Their layouts, cells_template and activity_listtemplatedetails, are not known to the app's binding mapper, so asking data binding for either layout probably yields no binding at all and the screen fails when it opens. Both layouts need to resolve to their generated bindings, both by layout resource and by root tag, like every other bound screen. Then the fragments can inflate them and reach their views (the list, the no-data text, the footer, the included toolbar) through the binding.

Today the mapper registers each bound layout in three places. The keyIds table assigns the layout resource an integer index. getDataBinder switches on a bucket derived from that index, probably one bucket per fifty indices, and calls the matching createBindingForIds method. That method checks the view's tag and either constructs the binding implementation or throws an IllegalArgumentException naming the layout. Separately, the layoutIds table maps tag strings such as "layout/icon_row_0" back to resource ids. Neither cells_template nor activity_listtemplatedetails appears in any of the three, so the lookup falls through and no binding comes back.

I'll give the two layouts indices 1801 and 1802 and open a new block for 1801 to 1850, reached from a new case 36 beside the existing case 32 that serves 1601 to 1650. I could squeeze them into the link routing block, which has spare room. But each block is grouped by screen and commented that way, and mixing unrelated screens into it would make later additions harder to follow. Inside the new method each case checks the exact tag, "layout/cells_template_0" or "layout/activity_listtemplatedetails_0". A match returns the corresponding binding implementation from the app.databinding package. Any other tag throws with the same message pattern the other cases use, and anything outside the two indices returns null. Both tags also go into layoutIds so that lookups by tag work.

The "_0" suffix assumes a single configuration of each layout. If a landscape or other qualified variant exists or is added later, it will carry a different suffix and need its own check, which is worth a look. The list screen's binding builds its included toolbar and scroll-to-top bindings itself, so those includes need nothing here. A test should inflate both layouts through data binding and assert the concrete binding type that comes back. It should also check that the tag table returns the right resource ids, and that a view carrying a wrong tag raises the expected message.